When the Monet texture renderer rebuilds its shader program, for example after the texture type changes, the old GL program is never freed. GPU program objects leak each time this happens. The renderer should release the previous program before it creates a new one.

In this method the fragment shader source is chosen by textureType. Type 10002 gets samplerExternalOES with the external-image extension, and 10001 or any other value gets sampler2D. A new program is then built with TPMonetGLShaderUtils.createProgramWithShader and assigned to mProgram. If mProgram already holds a valid program from an earlier call, that handle is overwritten without glDeleteProgram. The GL object stays alive in the context and can never be reached again, so repeated reconfiguration leaks programs.

The fix is to delete the existing program just before creating the new one, and only when mProgram is greater than zero. The method already treats values of zero or below as a failed creation, so the guard skips both the never-created case and the failed case. Deleting before creation, rather than after the new one succeeds, means a failed rebuild leaves no usable old program. The error path already logs in that case, so this is acceptable. I still need to check whether a release or destroy path elsewhere deletes mProgram and resets it to zero. If it does not reset it, a later init could delete a handle that is already gone. A test should call this setup twice on one GL context and verify that the first program handle is no longer a program.